The binding classes for the party chat items, such as ContinueChatItemBinding and CommentChatItemBinding, refer to layout ids through a form that does not fit how the rest of the project references resources. They import and use a separate `R$layout` type, while the other binding classes use the ordinary `R.layout` path. These classes should reference their layouts the same standard way, so they compile and resolve ids like every other binding. Their inflate and bind behaviour should stay exactly as it is today.

ContinueChatItemBinding imports `com.lorrevik.android.party.R$layout` and passes `R$layout.continue_chat_item` to `inflateInternal` in both `inflate` overloads and to `bind` in the static `bind` method. The dollar-sign name is the binary form of a nested class. Writing it in source is unusual, and it is unclear whether it resolves cleanly against the party module's generated R class. The other binding classes I'm touching, and the newly written ones like ItemTipEmptyBinding, all import their module's `R` and use `R.layout.<name>`. That is the conventional form and the one I want here.

The fix is mechanical. I replace the `R$layout` import with `com.lorrevik.android.party.R` and switch the three references to `R.layout.continue_chat_item`. I keep the party package's R rather than the app-level `com.lorrevik.android.R` that the new bindings use, because this layout probably belongs to the party module. Pointing at the wrong R would either fail to compile or, worse, pick up a different id. The same edit is needed in CommentChatItemBinding. Any other party bindings that still use `R$layout` need a look too.

Semantically nothing else changes. The null parent with `attachToRoot` false in the first `inflate`, the deprecated overload's arguments, and the cast in `bind` that throws ClassCastException on a mismatched binding all stay as they are. The real check is that the module compiles. A test could inflate each binding with a LayoutInflater and confirm it returns the expected type. Calling `bind` on a view from that layout should give back the same binding.